The two-level order card holder (SendTwoLevelOrderHolder) no longer builds against the current shared message-card pieces. Its card annotation, its layout override, and the IOrder object it passes to the order card view are still written in Kotlin property style, and the shared APIs no longer accept that. Other holders and callers in the module face the same break. The holder should compile again and keep showing exactly what it shows today: order number, status, the brand with its merchant-name fallback, the first image, price and count, source and level. Until it builds, the module does not build.

Today the holder registers itself with @MessageCard(cardType = 1, contentType = 405). It supplies its layout by overriding a `layout` property. It binds TwoLevelOrderBody by assigning `binding.ocv.body` an anonymous IOrder that overrides `val` properties such as brandName, orderNo, price, isSingle and level. The shared side now looks different. contentType wants an array. BaseViewHolder expects a getLayout() method. IOrder declares getter methods rather than Kotlin properties, and the order card view is set through setBody. Probably these types are now plain Java. The same pattern shows up in the coupon holder's bizType array and in ChatModel's IMLogger calls, which can no longer use named arguments.

The fix is to follow the new signatures, not to wrap or bridge them. I write contentType = [405] and override getLayout(). I pass the object through setBody(...) and turn every property override into an override fun getX(), except isSingle, which becomes isSingle(). Each override keeps the body it has today. isSupportModify() still returns -1. The brand falls back to merchantName when brandName is blank. The first product URL is the first of goodsImage, or an empty string. isSingle is true when goodsImage is null or empty or has fewer than 2 entries. orderSource is 3 when channel == "6" and 1 otherwise, and level is 2. orderTime, specification and operateDisableHints stay empty strings.

The risk is in name resolution inside the anonymous object. IOrder now has getters like getOrderNo and getBrandName, so Kotlin can treat `orderNo` or `brandName` written inside the object as a property of the IOrder itself. That would make the getter call itself. I keep the explicit this@apply qualifier on orderNo and brandName so they read the body's fields. Names that IOrder does not declare, such as money, goodsAmount, goodsImage, channel, merchantName and activityName, still resolve to the body. For isSingle, the Java-style getter is isSingle() rather than getSingle(), so that override has to be named to match.

Other Kotlin users of these APIs need the same treatment. That includes the remaining holders annotated with @MessageCard and any other IOrder implementations or `.body =` assignments; those still need a look. A test should bind a TwoLevelOrderBody and pin down what the view receives: the order number and state text, the brand falling back when brandName is blank, the first image or "", isSingle with zero, one and two images, orderSource for channel "6" versus other channels, and level 2. It should also check that the holder is still picked up for content type 405.